The onboarding preference helpers open their SharedPreferences with a bare 0 for the mode. Readers have to know the Android constants to see that this means private storage. The code should state that intent plainly, with no change in behaviour, so the onboarding flag stays where it is today.

hasOnboarded and markOnboarded both call getSharedPreferences(PREFS, 0). The 0 already selects private mode, so nothing is broken. The literal just hides the meaning. Writing Context.MODE_PRIVATE in both calls keeps the same file and the same KEY_ONBOARDED lookup, so users who already finished onboarding are not shown it again. The comment about apply() updating the in-memory value at once still holds, because only the mode argument changes.

I could pull the prefs lookup into one shared helper, but two call sites do not justify a new name. It fits better with the other literal cleanups in the same batch: the launcher's Color(149480664) becomes hex, and the drawing offsets such as 0.79999995f become 0.8f. A test could mark onboarding on a fresh context and check that hasOnboarded then returns true. It could also check that a flag written by the current helper is still read back.